The SMS job tests cover sending photos from the chat room, but only one of the photo jobs (L3). The screens that pick a picture from the device's gallery cannot be exercised under Robolectric because the test device has no images for them to list. We want the tests to be able to offer real image files to the picker, so the earlier photo jobs (L1 onward) can be checked from their screens like the other SMS and chat jobs.

The shared test support object already builds chat room arguments and provides a bare host activity for fragments and popups. It has nothing that answers a media-store query. Under Robolectric a gallery query probably returns nothing, so a picker test would see an empty grid. I want a small ContentProvider in the support object that the tests register for the images authority. It takes a list of files and returns a MatrixCursor with one row per file. It fills the columns the picker is likely to ask for: DATA as the path, _ID, SIZE from the file length, MIME_TYPE fixed at image/png, BUCKET_DISPLAY_NAME from the parent folder's name, and WIDTH and HEIGHT at 64. Faking the loader inside the picker would avoid running the real query code, and that is the part we want covered.

Rows follow whatever projection the caller passes, in its order, and any column I don't know comes back as null. This assumes the caller always passes a projection; with none, the MatrixCursor constructor throws, which is fine for a test. The file's path must name a parent folder so the bucket name resolves. Insert, update, delete and getType can stay no-ops. The photo tests that use this provider still need writing. They should put a few real PNGs in a folder, then check that the picker lists each one with its album name and that choosing one sends it.